The multipart upload task still talks to the HTTP builder in the old style: it passes its int as a port and executes against a default URL. The other request tasks now pass flags and a client. The upload should follow the same convention, so it builds and routes its calls like the rest.

Right now HttpPostTask builds the URL with buildUrl(host, port), calls setPort(port), and executes against HttpClient2.defaultUrl. LoginTask and RequestTask call buildUrl with a flags value (257, 0x1100), then setFlags with the same value, then execute(HttpClient2.getDefaultClient()). HttpClient2 documents FLAG_SECURE as a bit of the flags that picks the base URL. So the int here is probably a flags value and not a TCP port. This task is the one left on the old calls.

I only swap the two calls: setPort becomes setFlags with the same value, and execute gets the default client. I leave the local names host and port alone, even though they are misleading, because renaming them means touching callers I have not checked. Whether the old builder method and the field still exist needs a look. A test should check that the upload builds its request with the same flags it passed to buildUrl, and that it still parses the response.